In the personal info screen's message handler, the branches for the account registration result (message 4105) and the device registration result (message 4126) read their payloads into maps called `resultMap2` and `resultMap6`. The numbers say nothing about what each map holds, and they are easy to confuse with other result maps in the same handler. This makes the registration flow harder to read and review. Please give these maps names that say which response they carry, with no change in behaviour.

Today the 4105 case casts `msg.obj` to a `HashMap<String, String>` named `resultMap2`. It checks whether `code` is "0", then stores `sessionId`, the mobile number and the login flag, sets `userId`, and calls `registerDevice`. If the code is not "0", it shows the `msg` field in a toast. The 4126 case does the same kind of cast into `resultMap6` and reads `code`, `cert` and `uid`. The numeric suffixes carry no meaning. A reader has to look back at the case label and the comment to learn which server response each map holds.

My plan is a pure rename. In 4105 the map becomes `registerResultMap`, and in 4126 it becomes `deviceRegisterResultMap`, with every use in each branch updated. Each map is a local declared inside its own case and used only there, so the rename cannot reach other cases. I still need to confirm that no other case in the same switch already declares a local with either new name. In Java, case bodies without braces share one scope, so a clash would not compile.

I am leaving the logic alone on purpose. That covers the order in which `userId` is set before `registerDevice`, the unchecked casts, the keys read from the map, and the existing comments. Changing any of these would turn a readability fix into a behaviour change. Behaviour should be identical. A check that pins this down: a successful 4105 message still saves the session id and still triggers device registration. A failing 4105 message still toasts the server's message. A successful 4126 message still decodes `uid` into the hex serial.